Some local variables in the shared utility class have names that say nothing, which makes the code hard to follow. In getDayOfWeek, date1 and date2 hide which variable is the parsed date and which is the weekday string. In handleResponseCode, obj hides that it is the "messageCode" object. Rename these so the code reads clearly, with no change in behaviour.

getDayOfWeek parses a "yyyy-MM-dd" string into a Date called date2, formats it with "EEEE" into a String called date1, and returns date1. It returns an empty string if parsing throws ParseException. The numbered names suggest two dates, when one is a Date and the other is a day name. I'll call them parsedDate and dayName. In handleResponseCode, obj holds the result of response.optJSONObject("messageCode") and is then read for "message" and "code", so calling it messageCode matches the JSON key it comes from.

This is purely a rename inside each method. The formats, the Locale.ENGLISH choice, the catch block, the toast logic and the null checks all stay as they are. These are locals, so no callers or other files need to change. I'm leaving any other issues alone on purpose, including the unguarded dereference if "messageCode" is absent, so that the behaviour stays identical. Existing tests, if any, should pass unchanged. A quick check that getDayOfWeek still returns the English weekday name for a valid date and "" for a bad one would confirm the rename.